The statistics chart screen should build cleanly and behave the same way as the other activities being tidied up alongside it. Today its view lookups are assigned straight into non-null fields. The state observer's `when` gives no explicit handling for states it does not match. The info dialog's OK button dismisses itself inline, while the message view and assignment screens expose dismissal through a shared static helper that Java callers can reach. I want view lookups that fail loudly and early, every state handled explicitly, and dialog dismissal that follows the same pattern as the sibling activities.

In `onCreate`, `StatisticsChartActivity` assigns the results of `findViewById` for `obavezni`, `izborni`, `engleski`, `bonus`, `infoImageView` and `viewPager` directly to its fields. If a lookup returns null, that is probably caught only later, or not cleanly at compile time, depending on how the lookup is typed here. MessageViewActivity is adding `!!` on its lookups in the same pass, so I'll do the same. A missing view then fails right at the lookup, with a clear cause, and not at a later dereference. I'm leaving `progressBar` as it is for now. It isn't one of the fields I'm touching, and it still needs a separate look.

The LiveData observer switches on the state in a `when` and handles only the cases it cares about. I'll add an empty `else -> {}` so the branch set is explicitly complete. Any other state stays a no-op, so behaviour for unmatched states does not change.

For the info dialog, the positive button currently calls `dialogInterface.dismiss()` inline and ignores `which`. MessageViewActivity is changing its private `dismissDialog` to a public `@JvmStatic` one, and AssignmentExecutionActivity is gaining the same helper. To match them, I'll add a `@JvmStatic fun dismissDialog(dialogInterface, which)` to this companion object and route the lambda through it, passing `which`. That needs a `DialogInterface` import. I could keep the lambda inline, but a named static entry point on each activity keeps them uniform and lets Java code call it. The dismissal itself does not change.

There is little logic to test. A basic instrumentation check should confirm that the activity inflates without tripping the new assertions, meaning all six ids exist in `activity_statistics_chart`. It should also confirm that tapping OK on the info dialog closes it. Calling `dismissDialog` with a mocked `DialogInterface` should show exactly one `dismiss()` call.